CGSE fee lookups for a client come back wrong or empty. Clients carry a CGSE fee code that says which fee schedule applies to them. The per-client lookup in CgseFeeCache ignores that code and keys into the fee storage by the client's margin code instead. Fees configured under a fee code are therefore not found for the clients assigned to it, unless the two codes happen to match. Fees should resolve from the client's own CGSE fee code. The existing stores test should also cover this case.

In CgseFeeCache, the per-client path looks up the client's ClientVo and gets the company's rate map. It then picks the contract-group storage with rate.get(clientVo.getMarCode()). The fee storage, though, is keyed by fee code: getFee(co, "F1", ...) takes the fee code directly. So using the margin code is a wrong key, probably copied from the margin store logic. It only works when a client's margin code and fee code happen to be the same string. The fix is to key by clientVo.getCgseFeeCode(), so the client's assigned fee schedule is what gets resolved. Nothing else about the traversal needs to change. The null check on contGrp still covers clients whose fee code has no storage.

One edge case is a client with no fee code set. getCgseFeeCode() probably returns null then, and the HashMap lookup simply yields null, which is the same "not found" behaviour as before. I should check whether other methods in the class also use getMarCode() where they mean the fee code.

For the test, I'm extending the existing fallback test in StoresTest rather than writing a new one, since it already sets up Desk.CO and Desk.CLT. I'll clear the cache and add a single wildcard fee ("*" group and "*" contract) under code "F1". Then I set the client's fee code to F1 and assert two things. First, getFee for FX/EURUSD returns that fee through the wildcard fallback. Second, getFeesByMarket for the client returns exactly one entry. That second assertion pins the lookup to the client's fee code, not its margin code. The test name is widened to match.